The shared action-button composables are named `mainActionButton` and `secondaryActionButton`, in lowercase. That breaks the Kotlin convention that Unit-returning composables start with an uppercase letter, and lint warns about it. Callers across the SDK should use PascalCase names so the UI layer reads consistently and lint stays clean.

In this file, `SelfieVideoStageMainActionButton` picks a label, falling back to "----", and then delegates to the shared `mainActionButton` composable, passing the modifier, the text and `restartAction` as onClick. The shared composable is being renamed to `MainActionButton`, so the import and the call here both have to follow. Otherwise this file no longer compiles. Keeping a lowercase alias around would only preserve the naming problem. The parameter list changes beyond the name: elsewhere the text parameter is now called `buttonText`, but this call passes it positionally, so nothing else here needs to change.

The other call sites need the same treatment. That covers `ActionButtonContent2`, `ContentContainer`, the alert dialog, which also switches to named `buttonText` and `enabled` arguments, and the bottom sheet. `secondaryActionButton` becomes `SecondaryActionButton` at the same time. This is behaviour-neutral, so compilation is the main check. An existing UI test that finds the restart button by its label should probably still pass unchanged.